The view model's `joinSnatch` method does not join anything. It only shows the result dialogs for a `SnatchJoinDetailVo`: first the win dialogs, then the not-won ones, one after another. The name and the fragment comment imply a join is in progress, which misleads readers. Make the names and comments describe what actually happens.

In the treasure tab fragment, a collector on `viewModel.joinEventFlow` launches a coroutine in the fragment's `lifecycleScope` for each event and calls `viewModel.joinSnatch(requireActivity(), reward)`. The view model's KDoc says this method pops the win dialogs and then the not-won dialogs, suspending until each one is closed. It receives a `SnatchJoinDetailVo`, which is the result of a join, so the join itself has already happened. The method name, the lambda parameter `reward` and the comment about "the join" in the fragment all mislabel this. I'll rename the method to `showDrawnResults`, rename the parameter to `joinDetail`, and reword the comment to say that the result dialogs run in the fragment's scope.

Behaviour stays the same. The inner launch still uses `lifecycleScope` and not `viewLifecycleOwner`, so dialogs still outlive the view, and the collector still does not wait for them. I still need to check for other callers of `joinSnatch` and update them. No new test is needed beyond confirming the dialogs still appear in the same order.